The SDK's exit page is shown by its own dedicated web activity, separate from the general H5 web activity. Two near-identical web screens are extra upkeep and can drift apart in behaviour. The exit URL should open in the shared H5 web screen instead, keeping the orientation passed in.

Right now BaseSDK logs exit_url and then hands it to ExitWebActivity.goToWebActivity with the activity and orientation. H5WebActivity already exposes a goToWebActivity that takes the same first three arguments plus two more. I'm routing the exit flow through H5WebActivity and passing -1 and null for the extra two, since the exit page has no real value for either. I still need to confirm in H5WebActivity that -1 and null are the "not set" defaults and don't trigger branching meant for other pages. Once this call is gone, the ExitWebActivity import goes away.

I'm not keeping ExitWebActivity as a thin wrapper, because a second class just to forward arguments defeats the point. Other changes go with this one. Any other callers of ExitWebActivity need to move over, and its manifest entry and layout probably need cleanup. A test should check that the exit flow starts H5WebActivity with exit_url and the given orientation, and that both portrait and landscape still display correctly.